The networking helper class reads poorly. In several places it uses throwaway local names that say nothing about what they hold: `mClass` in `getBaseApiClass` (a member-style prefix on a local), `objIn` for the request-body buffer in the logging interceptor, and `str` for the API name taken from the URL. It also assigns a result to a temporary only to return it on the next line. I want the class tidied so each local says what it is and builders return directly. Behaviour must not change at all. This is part of a wider readability cleanup across the project.

`getBaseApiClass` switches on `appointUrl` and picks `Api.class` or `ErrorApi.class`. It uses a local called `mClass`, which looks like a field because of the `m` prefix. In the logging interceptor, the body of a form-urlencoded request is written into a `Buffer` named `objIn` and read back as UTF-8. For an html response, a substring of the URL between the last slash and the query string is stored in `str` and printed in the "请求接口" log line. None of these names tells the reader what the value is, so I'll rename them to `apiClass`, `buffer` and `apiName`.

The multipart builder and `logInterceptor()` both build an object, store it in a local, and return that local. I'll return the builder chain and the anonymous `Interceptor` directly. I'm not pulling the interceptor out into its own named class. That would be a larger structural change, and this cleanup is meant to be purely cosmetic. The same goes for the duplicated `map` and form-part construction, which I'll leave alone.

Edge cases are about not changing semantics. The `default` branch still leaves the result null, and the substring bounds (`lastIndexOf("/") + 1`, then `indexOf("?")` or the full length) stay exactly as they are. The log text is unchanged apart from the renamed variable that feeds it. Inside the anonymous interceptor, renaming locals cannot clash with anything in an outer scope, but I'll check the rest of the method body for other uses of `objIn` or `str` before renaming.

Elsewhere the same cleanup touches `DLGlideImageLoader`, where the unclear `deReafId` becomes `placeholderResId`. It also removes the redundant `new Object[0]` arguments from the `Logger` calls in `MLog` and a few presenters. No tests should need to change, because the behaviour is identical. If anything pins this down, it is a check that `getBaseApiClass` still maps each constant to the right class and returns null otherwise, and that the interceptor still logs form bodies and the API name for html responses.